Analytics event names are written as raw string literals at each call site across the home, design, recommended and brand-day screens. The same name, such as "new_homepage_click" or "touchoff_pop_up_show", is repeated in several places, so a typo or a rename silently splits the data. Every tracked event name should come from one shared definition so call sites stay consistent.

In HomeContentListViewModel, trackPageShow sends "ceiling_area_show" through GIO.trackAndShow. The dialog-trigger path sends "touchoff_pop_up_show" twice: once with label "美图-浏览" after setting dialogSignal to 2, and once with "推荐-浏览" for a mixed list at position >= 20. Both of those are hand-typed copies of the same string. Other view models and binders repeat the same literals, "design_resource_location_click" and "new_homepage_click" among them. Nothing ties the copies together, so a typo in one would go unnoticed.

I'll put the names as constants on the GIO helper object, since most call sites already go through it, and reference them everywhere. An enum or a separate file would mean more churn for no gain. Only the event-name argument changes here, so labels, titles and the dialogSignal values stay exactly as they are. The constant names don't always mirror the strings, so "ceiling_area_show" becomes EVENT_HOME_CONTENT_LIST_SHOW. That makes it important that each constant keeps the exact original string value, otherwise the dashboards lose continuity. A test should check each constant's value against the old literal, for example EVENT_TOUCHOFF_POP_UP_SHOW equals "touchoff_pop_up_show".